In the photo screen, the `File` field for the shared photo.jpg is named `fileUri`, so it reads like a `Uri`, even though it sits next to `photoImaUri`, which is the real one. The field should get a name that says it is a `File`, so the camera/gallery/crop path is easier to follow. Behavior stays the same.

The field in question is built from `takePhotoPath + "/photo.jpg"`. Its comment says camera and gallery both write that one photo.jpg, and the cropper reads it. `setPhotoUri` turns this File into `photoImaUri` with `Uri.fromFile`. On Android N and above it overwrites that with `FileProvider.getUriForFile`, using the package name plus ".fileprovider". Calling the File `fileUri` next to a real Uri invites mistakes, such as handing the raw File where a content Uri is expected. I'm renaming it to `photoFile`, which matches the `photoImaUri` naming. I'm leaving `fileCropPath` as it is, since it already reads as a File.

This is a pure rename inside the class. The declaration and the two uses in `setPhotoUri` change. I still need to check the rest of the class for other references to `fileUri`, for example in activity-result or crop handling, and update those too. Since the field is private, nothing outside the class should break. A test, or a quick manual run of camera, gallery and crop, should confirm the same photo.jpg path and the same Uri scheme per SDK level as before.